The notification cleaner tests and the app-start harness each keep their own copy of the "system side" of notification access: granting the app access in secure settings, binding and connecting the listener, and faking a notification posted by another app. The copies have already drifted. They use different channel ids, only one sets body text, and they use different contexts. I want this host behaviour defined once and shared, so every test simulates the system the same way and a later change to how notifications are faked cannot quietly split the two setups.

Right now NotificationCleanerTest has three private helpers. grantAccess writes the listener's flattened ComponentName into "enabled_notification_listeners" through the test's app field. connect builds NotificationListener with Robolectric and calls onListenerConnected. notification builds a Notification on channel "chat" with only a title and wraps it in a StatusBarNotification for the given package and id. AppStart does the same first two steps inline when the "notification_access" property is "on". For each "notify" entry it then builds its own Notification, on channel "messages", with the listener as context and both a title and content text, and wraps it the same way.

The cause is plain duplication. Nobody made these helpers shared, so each caller grew its own. The two notification builders are already different, which is exactly the drift I want to stop. These steps are not app code. They stand for what the platform does, so they belong in one test-side place that describes the host.

I'll add one final class of static helpers in the test sources under the app's base package, with grantAccess, connect and notification(packageName, id, title, text). It will take the context from RuntimeEnvironment.getApplication() instead of needing an Application passed in. I considered keeping the helpers in the test class and having AppStart call into it, but that ties the harness to one test. A base class for the tests would also work, but AppStart is not a test of that shape, and plain static helpers suit both callers. For the notification I take the superset. It gets a content text parameter, so AppStart can pass its body text, and the cleaner tests pass null. Setting a null content text on the builder should just leave the text unset, which matches what those tests get now.

There are a few small behaviour shifts to accept on purpose. The cleaner tests' notifications move from channel "chat" to "messages". AppStart's notifications are built with the application context, not the listener service. I expect neither to matter, because the tests look at titles, packages and ids. Still, the cleaner tests check what appears in the list, including the "Again" title, so I want them run to confirm it. grantAccess in the test used its own app field, and now it uses RuntimeEnvironment's application. These should be the same object under Robolectric, but that is an assumption I'm leaning on.

Beyond the new class, the test drops its three private helpers and the ComponentName and Process imports, and calls the shared ones instead. AppStart replaces its inline blocks with grantAccess, connect and notification, and drops the ComponentName, Process and Settings imports. I need to check which imports the others still need. Notification stays imported in AppStart, and Settings and Notification remain in the test, so I should see whether those are still used or are now dead.

For verification, no new test is needed. The existing cleaner tests should pass unchanged. They cover access gating on the spam card, saving ticked apps, and removing the chosen app's notification while others stay listed. Any app-start scenario that uses "notification_access" and "notify" should also produce the same posted notifications, with titles and body texts intact.